The message thread adapter keeps its click and long-click listeners (message, attachment, resend, delete and details) as lazily initialized delegated properties. Each adapter instance therefore carries a delegate, a synchronized initialization path and a retained listener object for every handler, even though none of these listeners holds any state of its own. Please express these listeners as simple computed properties instead of lazy delegates. Click, long-click, resend and delete behaviour must stay exactly as it is, and the logging for missing view tags must not change.

Right now every listener in `MessageThreadAdapter` is declared with `by lazy { object : ... }`. The first read builds the anonymous listener under Kotlin's default synchronized lazy, and the adapter holds onto it from then on. The listener bodies are stateless. They read what they need from the clicked view: `messageTagId` for the `Message2`, the plain tag for `Attachment2`, and the tags on the bubble and reshare status in the resend path. They also log through the companion `LOG` when a tag is null. Nothing in them depends on being a single shared instance. The lazy delegate is therefore pure overhead: an extra delegate object per property, an initialization check on each access, and wrapping syntax (`} }`) that makes the declarations harder to read.

I plan to turn each one into a property with a custom getter, `get() = object : ...`. That drops the backing field and the delegate entirely. The code also suggests another option: a plain eagerly initialized `private val x = object : ...`. That would keep one instance per adapter. But it moves construction into the adapter's initializer order, and in an `open class` I would rather not add work that runs during construction and might touch members a subclass has not set up yet. The getter has no initialization-order concerns, and the objects it produces are cheap.

The trade-off is that each read of the property now allocates a fresh listener. If these are read in the bind path, every bound row gets its own small listener object. For short-lived, stateless objects I think that is acceptable, but it is the point to keep in mind. The real edge case is identity. Any code that compares a view's listener against one of these properties, or expects to set and later clear the same instance, would silently break, because two reads no longer return the same object. I still need to check every use of these listeners in the file and in subclasses before I call this safe to ship. Nothing outside these declarations should need to change, since the property names and types stay the same.

For tests, I would bind a message row and check that clicking and long-clicking it still reaches the message and attachment handlers with the right tagged objects. I would also check that a null tag still logs the "Message in view tag was null" warning, and that resend and delete still work on a failed message. If anything compares listener identity, a test should cover that it still behaves correctly.